Request classes such as RMFUnleashedCreateStandardWlanRequest return a bare literal 1 from getRequestEndPoint() to mean POST. That magic number hides which HTTP method each request uses and is easy to get wrong. Requests should state their method by name, with behaviour left unchanged.

Right now getRequestEndPoint() in RMFUnleashedCreateStandardWlanRequest returns the literal 1. Many other request classes do the same: the Kumo AP list, alarm list, login, WLAN create and delete requests, the social-sign RPCs, and several Unleashed requests. Whoever reads the method has to know that 1 means POST. The method returns an int, so I am not changing its signature or turning it into an enum. That would ripple through RMFApiBaseRequest and every subclass. Instead I reference a named int constant, RMFApiEndPoint.POST, which has to equal 1 so the dispatch does not change.

This file imports RMFApiBaseRequest from com.cydebex.rmf.request but sits in another package, so it needs an explicit import of RMFApiEndPoint. Other request files in the same sweep need the same import, for example those under the unleashed and rpc packages. I should also check whether any overrides still return a bare 1, or other raw values. A small test should check that RMFApiEndPoint.POST equals 1 and that this request still reports it.